Ctrl+S does nothing in the editor today. The IDE's keymap gives the IDE only Ctrl+Z (Undo) and Ctrl+Y (Redo). Users expect Ctrl+S to run File > Save and write the active document to its file in place. Save should be available only while that document has unsaved changes, and it should go greyed again once the document is saved. That way the key and the menu item both reflect the document's real state.

The KEYS context in IdeController maps ctrl Z to Ide.UNDO_CMD_ID and ctrl Y to Ide.REDO_CMD_ID, and nothing else. I add a third entry for ctrl S bound to Ide.SAVE_CMD_ID, which goes with the new SaveCommand that saves the context's node. I use a keystroke entry because it fits how the existing keys are bound, rather than wiring a separate listener onto the editor pane. For enablement, update() already special-cases EXIT_CMD_ID and returns true after setting its state. I add the same kind of branch for Save. It enables the action only when the context, its node, and node.isDirty() are all present and true, so a null context or a node-less view leaves Save greyed instead of throwing.

Save sits on no toolbar, so nothing would refresh its state on its own. The main window's view update therefore has to call IdeActions.getFileSaveAction().updateAction(). The dirty-state NodeListener, which already updates the tab's '*', should call it too, so that typing and saving flip the action. The test looks the action up through the ctrl S entry in the input map. It types into a file, waits until Save is enabled, fires the action, checks that the file on disk holds the typed text, and then waits for Save to grey out again.